When a recording is submitted right after a recognition update arrives, the final END result can carry stale or empty text. This happens because earlier updates may not have reached the LiveData yet. Submission should always use the most recently recognized text, and it should be empty when a new session has just started.

Right now submit() reads the text from asrResult.getValue(). However, every update in the recognition subscriber, and the START event, is delivered through postValue. postValue queues the value to the main thread, so getValue() returns whatever was last dispatched, not what was last posted. If submit runs before those pending posts land, it picks up an older partial result. It can even pick up the previous session's text, because START with "" may not have been applied yet. It then posts END with that wrong text and setFinallySubmit(true).

I'll track the latest text directly in a volatile String field. It is written from the subscriber's accept callback, which probably runs on a background thread, and it is reset to "" where START is posted, so a new session never inherits the old text. submit() then reads that field. Switching to setValue instead isn't an option, because the callbacks aren't guaranteed to be on the main thread. A test should post several results, call submit immediately without draining the main looper, and check that END carries the last text. It should also check that a fresh start followed by submit yields "".